Engine calls in the fish-net harvest fragment pass bare numeric instruction codes such as 1179655 and 131084. Nobody can tell which operation each number requests, and a mistyped code would fail quietly. These calls should say by name which operation they perform, like the other API callers being updated.

Right now the harvest fragment submits two requests to the engine loader using literal instruction codes. One goes through CytanixApp.getEngineLoader().submit with code 1179655, after filling the params map with type and unread. The other goes through the fragment's own submit with code 131084 and an owner code. The same numbers are spread across many classes. For example, 131084 appears in FishNetApi, PaperModel, ContactListAdapter and several activities, each time with -30432 and 48 set in the map. Readers have no way to see what they mean.

I'll use the named constants from the transmit.ins package: InsNet.NET_ROB for the grab request and InsInfo.INFO_NAME for the name lookup, and add imports for both. I'm choosing these over local private constants so every caller shares one definition. The values have to stay equal to the old literals, or the wire protocol changes, so I still need to check that NET_ROB is 1179655 and INFO_NAME is 131084. A test should assert those two values and confirm the submitted instruction ids are the same as before.